The LEDM fetch helper is being renamed across the client libraries, along with other API renames such as cloud printer discovery and print job status calls. This manifest lookup class still refers to the old fetcher name, so it no longer builds. It needs to build against the renamed fetcher, and manifest retrieval must behave exactly as before.

Right now ManifestFetcher imports LedmManifestFetcher from com.hp.eprint.ledm.fetch. On the first call, while manifest is null, it gets the supported interface for "ledm:hpLedmIoMgmt" from the session. It then builds the fetcher from session.getClientInfo() and calls fetchManifest with the interface's manifest URI. The fetched manifest is cached, and if it comes back null the next call retries. That fetcher class now carries the simple name ManifestFetcher, the same name as this class. A plain import would clash with the enclosing type, which is why I refer to it by its fully qualified name.

I could rename this class instead. That would ripple into every caller, though, and this change only needs to follow the library. The caching, the null-retry behaviour and the constructor and fetchManifest usage stay the same. I should still check that the renamed class keeps that constructor and the fetchManifest method. A test should confirm that the manifest is fetched once and cached, and that a null result leads to a retry.